NavigationModeController does not compile against the current tree. It imports SessionEvent and StatsSink from packages where they no longer live, and it submits a replay task through a ServiceConfig field that is not there. It needs to resolve to the real types and members so the navigation mode code builds again.

The controller imports app.camera.SessionEvent and app.logging.StatsSink. The tree has one navigation-session event, navevents.SessionEvent, which takes a single constructor argument. It also has one StatsSink, in app.stats, whose get(feature) returns the IntGauge this class reads. I repoint both imports rather than adding aliases or copies, since a second definition would split the event bus and the stats wiring.

The replay path builds a MultiTask from serviceConfig and cameraState and then calls serviceConfig.executor.submit. ServiceConfig has no executor, only context, its one ClockSource. ModeListener's matching replay probably already submits through context, and I should confirm that. I change only the receiver of submit; the construction, the getClass null check and the surrounding try/catch stay as they are. Other files need the same kind of name fixes. A compile check and a test that the replay path submits exactly one MultiTask would pin this down.